The experiment-resolver factory in the core DI package does not follow the standard injection contract. It implements and accepts providers through an unclear interface, `zo.a_2`. It null-checks the module's result with an unclear helper taken from an internal Google cast package. Other code that wires the graph with ordinary `javax.inject.Provider` instances cannot hand them to this factory, and the null check depends on an unrelated library's internals. The factory should take and expose standard providers. It should still fail loudly if the module returns null.

Today `CoreModule_ProvideExperimentResolverFactory` implements `a_2<ExperimentResolver>` and holds an `a_2<ExperimentsRepository>`. Its constructor and static `create` both take that type. The static `provideExperimentResolver` asks the `CoreModule` instance for a resolver built from the repository, passes the result to `w1_2.g`, and returns it. The meaning of `a_2` and `w1_2.g` is unclear. From how they are used, `a_2` is probably a provider-style interface, and `w1_2.g` is probably a non-null guard on the provided value. Coupling a DI factory to `com.google.android.gms.internal.cast` for that guard is the core problem. It has nothing to do with casting, and an internal package can change under us.

The sibling factories in `com.mc.core.di` have the same shape. I want all of them on `javax.inject.Provider` for the interface, fields and parameters. I want them on `dagger.internal.Preconditions.checkNotNullFromProvides` for the guard. That is the standard contract the rest of the graph expects, and it throws a `NullPointerException` on null. I considered a small local wrapper for the check, but a standard helper already exists, and a wrapper would just be a new oddity. Before relying on the swap, I need to confirm that `w1_2.g` really throws on null, so that behaviour is kept.

This factory's dependency comes from the experiments-repository factory, and that one moves to `Provider` too. Whatever component calls `create` for either one probably needs a look so it passes standard providers. The `com.evvaria.data.repository.experiments` imports here stay as they are. A test should check that `create` with a provider yielding a repository returns the module's resolver. It should also check that a null from `provideExperimentResolver` raises a `NullPointerException`.